A few spots in the DAO layer hold throwaway local variables that are assigned once and then used straight away. Examples are the metadata-exists flag and the attributes and file-time locals in the file DAO's duplicate-name check, the intermediate object in its typed read, and similar one-shot locals in the system and id DAOs. They add noise and make these short paths harder to scan. The goal is to tidy them into direct expressions while keeping behaviour, exceptions and error codes exactly as they are.

In FileDaoImpl, when removeIfExists is false, the code fetches the BlobCleanup bean and stores the result of metadataExists in a local called exist, then branches on it. Inside the branch, the RetryUtils.retry lambda reads BasicFileAttributes into a local, pulls lastModifiedTime into a FileTime local, and compares toMillis() against pointRow.getCreated().getTime(). The typed read method puts FileUtils.read(bais) into an Object local just to pass it to clazz.cast. None of these locals is reused, so they only spread simple logic over more lines.

I am inlining each one. The metadataExists call goes straight into the if condition. The lambda becomes a single expression chaining readAttributes, lastModifiedTime and toMillis with the same strict greater-than comparison, and once that is done the FileTime import is no longer needed. The cast wraps the read call directly and stays inside the same try block, so a failure in either the read or the cast still hits the catch and becomes ExceptionCode.CONVERT. The retry arguments, the SaaS check and the DUPLICATE_FILE_NAME path stay as they are.

The same cleanup applies to SystemDao.existRecoveryPointBlobTable, where the loop iterates getUserAllTables() directly, and to IdDaoImpl, where the base-36 id plus suffix is built and uppercased in one declaration under the existing comment. Since behaviour should not change, existing tests ought to pass unchanged. The things worth pinning down are that a file modified exactly at the recovery point's created time is still not treated as coming from the current point, and that a bad cast still reports CONVERT.